The push connection keeps whatever identity it had when it first connected. After a user logs in with WeChat or logs out, it goes on as the old identity, so followed-match alerts and guest behaviour are wrong. It should reconnect as the new identity whenever the session changes.

Right now UserSession.logout only nulls userInfo and clears the cookie store of the HttpClientManager instance. The push service isn't told about it, so its MQTT connection stays up with the previous user's identity. The WeChat login path has the same gap: after setUserInfo, nothing reconnects the push service, so the user's followed matches aren't loaded. I'm giving Pushservice a restart command that stops the MQTT connection and starts it again. The stop runs on the main looper, so I post startMqtt to the main handler after stopMqtt. That keeps the new connection from racing the disconnect. I don't want to reuse the stop-all and reconnect actions, because stop-all ends the service and reconnect is tied to network availability.

logout then calls the restart with AppContext.a, since it has no Context of its own. What AppContext.a actually is needs checking, and it must be non-null whenever logout can run. WXEntryActivity's loggedIn makes the same call. For tests, the sign-in flow should open the app as a guest before signing in, and a goal in a followed match should still show the alert. A signed-out user should then be treated as a guest and asked to log in when joining a room.